The horizontal score item crashes with an IndexOutOfBoundsException when a match result has an empty innings list, or only one innings. These are normal for matches that haven't started or are mid-way. The item should still render, with the missing innings' score and overs left empty, instead of bringing down the list.

In ItemScoreHorizontalBindingImpl, the binding reads mResultDetails.innings[0] whenever mResultDetailsInnings is non-null. When either of the 0x88 dirty bits is set, it also reads innings[1] under the same null-only check. So an empty list fails on get(0), and a list with one entry fails on get(1). The surrounding code already treats a null mResultDetailsInningsGet0 as "no value": inningsGet0Score is built with a null-guarded getScore(). Leaving the Get0/Get1 locals null when the index is out of range therefore fits the existing fallback path. I probably don't need to touch the string-building code.

Catching the exception would hide other faults. I'll guard each read by size instead: isEmpty() for index 0 and size() > 1 for index 1. I'll update the comments to match. I still need to check how the Get1 consumers handle null, which probably works the same way as for Get0. Tests should bind null, empty, one-innings and two-innings lists and confirm there's no crash and the right scores show.